The view model's error-logging branches in TaxReturnViewModel no longer compile now that the result's error and the fields inside it are nullable, because they dereference them directly. I want these branches to build again and to log safely even when the error type or description is missing, without crashing.

In two places TaxReturnViewModel checks a result in a when expression, and in the branch where result.error != null it logs result.error.errorType.name and result.error.errorDescription through Log.d. The underlying response type has probably changed elsewhere, so error, errorType and errorDescription are now nullable. The compiler cannot smart-cast result.error inside the branch (it is probably a property from another module or an open val), so the direct dereferences stop compiling. The same problem is in both branches.

I could force it with !!, but a null field would then throw inside a debug log, which is a poor trade. Instead I use safe calls on every link and fall back to an empty string with ?:, since Log.d needs a non-null message. The tags stay the same. An error whose errorType or description is null should still log, with blank text. A test should check that a result carrying an error with null fields goes through this branch without throwing. Other callers of these fields probably need the same handling.